Across the app's activities and adapters, the "user" SharedPreferences file is opened with a bare 0 as the mode. Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. Lint flags these, and a reader has to know that 0 means private mode and that 16 means Jelly Bean. I want these call sites written with the framework's named constants so the intent is obvious and the warnings go away. Behaviour must stay exactly as it is: the same preferences file, the same mode, and the same version thresholds.

In this activity the "user" preferences file is opened in several places: in onCreate, in each of the three OTP senders (wallet recharge, movie ticket, one-time membership fee), in the success handler that writes is_pay, in setUserHeaderData, in the logout branch of the navigation handler, and in the method that refreshes the drawer header near the end. Every one of these passes the literal 0 as the mode. The logout branch also gates the animated startActivity call on Build.VERSION.SDK_INT >= 16. Both literals are correct values. They just hide what they mean.

The need is readability and lint cleanliness, not a bug. Context.MODE_PRIVATE is defined as 0, so using it in place of the literal keeps the same private file. Build.VERSION_CODES.JELLY_BEAN is API level 16, so the >= comparison keeps the same boundary. Because the comparison operator stays unchanged, devices on exactly API 16 still take the animated path. I need to keep the operator exactly as it is and only swap the operand.

Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so I can write it unqualified here, including in the OneTimeFeeByCashActivity.this.getSharedPreferences calls. In classes that are not Contexts, such as the RecyclerView adapter that calls context.getSharedPreferences, the constant has to be qualified as Context.MODE_PRIVATE. I considered pulling the file name "user" into a shared constant or wrapping access in a helper, since the code repeats the same lookup many times. That would be a broader refactor touching every read and write path, and it goes beyond this cleanup. I'm keeping the edit to literal-for-constant replacements so each change is obviously equivalent.

I won't touch anything else nearby. The logout branch still does clear() and commit() before starting SinupScreenOne with the new-task and clear-task flags. The drawer refresh still reads mobileNo with a "null" string default while other reads use null or an empty string. Those inconsistencies are worth a separate look but are outside this change. The OTP request URLs are built by plain concatenation, and I'm leaving that as is too.

The same pattern appears elsewhere, so the sweep covers other files together. UpdateUserInformation, HelpActivity, OnlineBookingActivity, WelcomeActivity and the customAdapterTestOneTime adapter all get the same treatment. WelcomeActivity's two status-bar checks against 21 become Build.VERSION_CODES.LOLLIPOP, which is also API 21, again with the >= kept. HelpActivity has a redundant nested check against 16. I'll convert both levels and leave the structure alone rather than fold them. Removing the nesting is harmless but is a separate edit. I should search the project for any remaining getSharedPreferences calls with 0 and SDK_INT comparisons against raw numbers so the cleanup is consistent. Those may exist in files I haven't opened yet.

There's little new logic to test. The useful check is that preferences written in one screen are still read in another. For example, mobileNo and name saved at signup should appear in the drawer header, and is_pay should be set after a successful cash payment. That confirms the file name and mode are unchanged. Logout should still clear the "user" preferences and land on the signup screen with the fade animation on API 16 and above. A lint run should show the mode and version-literal warnings resolved for these call sites.